The inventory screens (product detail, inventory list, entry form, listing dialogs) call shared helpers whose names say nothing about what they do: looking up the app's dependency container, resolving a string resource with or without format arguments, formatting a date, an amount or a signed amount, drawing a text field, and building the view-model factory and creation extras. Reading or reviewing these screens means memorising what each short name stands for. I want those helpers to have descriptive names at every call site, in Kotlin and in Java, with no change to what the screens display or do.

In this file, each view model gets its container from `gw.of(application)`. Every string-resource label goes through `eu1.B(res, composer)`, or through `eu1.C(res, args, composer)` when the string has format arguments. Dates are formatted with `dm.I`, plain amounts with `dm.H`, and the net profit row in `TotalsLambda` with `dm.J`. The name field in the edit dialog is drawn with `m01.k`. The same names recur in the inventory list, the entry form and the Java `ContentLambda`, which also uses `m01.M` to materialise a modifier. The screens work. The cost is readability: a reviewer has to remember that `dm.J` is the signed variant used for net profit, and that `eu1.B` and `eu1.C` are the same operation with and without arguments.

I plan to give each helper a name that states its job, and to update every caller at once. The container lookup becomes `AppContainer.of`. Both string lookups become overloads of one `ResourceTexts.stringResource`, because they are one concept and the argument list already tells them apart. The formatters become `TextFormats.date`, `TextFormats.money` and `TextFormats.signedMoney`, keeping the signed variant separate so net profit still shows its sign. The field helpers become `FormFields.textField` and `FormFields.materializeModifier`. The view-model factory and extras lookups become `ViewModelDefaults.factory` and `ViewModelDefaults.creationExtras`. The alternative would be local aliases or small wrappers in each screen file. That leaves the odd names in place and scatters duplicate wrappers, so renaming at the source is cleaner.

I am keeping the scope narrow. Other unclear identifiers, such as `lr2.a`, `hh0`, `zf0`, `kz1.a` and the composer calls like `composer.Z`, stay as they are. Every argument list, including trailing defaults and bit masks like `0x73D8`, is carried over unchanged, so only the callee's name differs. The `actionButton` extension keeps its signature and only resolves its label through the new string lookup.

Some edge cases need care. The two `stringResource` overloads must resolve cleanly. Calls in the `ListedLambda` dialog and in `LotsSalesLambda` pass an array of arguments plus a composer, and these must hit the formatting overload, not the plain one. The chip group label lambda in the inventory list casts its composer to `UiComposer` rather than `hh0`, so the parameter type must accept that; this probably means checking whether the two are the same type. The Java `ContentLambda` calls these helpers statically, so they need to be reachable from Java without a companion or `INSTANCE` prefix. That probably means `@JvmStatic` members or top-level objects, and I still need to confirm it.

Every caller has to move together, or the build breaks. That covers the product detail file, the inventory list view model and `viewModel` helper, the entry form's `errorText` and name field, and `ContentLambda`'s platform and asking-price fields. Other screens probably use the same helpers too. A project-wide search for the old names, and a compile of both the Kotlin and Java sources, should confirm nothing still refers to them.

Since behaviour should not change, the useful test pins down output. The totals card should still show spent and revenue unsigned and net profit signed. The lot and sale rows should still format the date, quantity, remaining count and platform into the same strings. The "since" caption, the unlist confirmation and the listing menu description should still contain their interpolated arguments. An empty lot or sale list should still show the "none yet" text. Snapshot or string assertions on these screens before and after the rename should match exactly.